The measure-object and ROI figures now live under the si area package, and they are updated through a single label-update call rather than separate per-type setters. The measure-object edit part still points at the old figure package and calls the old setter, so it no longer compiles. It needs to follow the moved figure so the diagram builds again.

Right now MeasureObjectEditPart imports MeasureObjectFigure from the si figure package. In refreshVisuals it casts getFigure() to that type, pulls the MeasureObjectSi out of the Node model, and passes it to setMeasureObject. After that it sets a tooltip from HelperSi.toMeasureObjectSi(...).getName() and calls super.refreshVisuals(). The figure class has moved to the si area package, and it now takes the model object through updateLabel. AreaRoiEditPart is being moved the same way for RoiFigure. So I change the import and swap the setter for updateLabel, passing the same model element. I leave the tooltip and the super call alone. I could keep a forwarding setMeasureObject on the figure, but the figures are being unified on one method name, so updating the callers is cleaner.

Other parts of the code also need changes. RoiShapeEditPolicy has to import the moved figure, and it now holds and is built from MeasureObjectEditPart instead of RoiEditPart. Any other place that still references the old figure package probably needs the same fix, and I still need to look for those. For a test, I would refresh visuals on a MeasureObjectEditPart backed by a named MeasureObjectSi. It should check that the figure's label reflects that object and that the tooltip shows its name.